The SDK manager stores its showToast setting in AppData under the name realNameChecked, through setRealNameChecked and isRealNameChecked. The name does not match what the value means, so readers take it for a real-name verification flag. It should be named after the toast behaviour it holds.

Right now AppData keeps a private boolean realNameChecked with an isRealNameChecked getter and a setRealNameChecked setter. When BaseSdkManager sets up the AppData instance, it passes its showToast value into setRealNameChecked. So the field really stores whether toasts should show, and the name suggests a real-name check result that nothing in these lines computes. I want to rename the field to showToast and the accessors to isShowToast and setShowToast. That follows the pattern of the neighbouring showDefaultLogo field, and the stored value and its default stay the same.

Since this is a pure rename with no logic change, the risk lies in callers. BaseSdkManager's init call has to use setShowToast. Any other readers of isRealNameChecked elsewhere in the project still need a look, because a leftover call would stop compiling. A test only needs to confirm that the value given to setShowToast comes back from isShowToast after initialisation.